The theme class exposes its highlight color under a name that says "cyan", but only one of the four built-in themes actually uses a cyan highlight. The others use amber, a teal-green, and a violet-pink. Anyone reading a button's hover border or a modal outline has to remember that the "cyan" color is really whatever accent the active theme picks. The name should describe what the color does, not one palette's hue. This keeps theme code readable and stops future themes from inheriting a misleading label. Rendering must not change at all.

ThemeManager builds each built-in theme by passing a row of ARGB ints into the Theme constructor. The fifth value sits between frameBorder and panelFill and is labelled accentCyan. The values are 0xFF00E5FF, 0xFFFFB000, 0xFF50E3C2 and 0xFFE056FD. Only the first is cyan, yet the constructor parameter, the public final field and every row comment all say accentCyan. Callers treat it as the theme's generic highlight. StudioButton uses it for the hovered border and text. BlockFinderScreen uses it for modal outlines, modal titles and the four corner crosshairs. The name just reflects one palette.

I'm renaming the field and the constructor parameter to accentColor, and the per-row comments to accent. I considered keeping the old field as a deprecated alias, but the field is public final and set once in the constructor. An alias would mean two fields carrying the same value, and the compiler already finds every reference for me. A clean rename is simpler. Argument order stays exactly the same, so each theme row still passes the same int into the same slot. No color moves.

Every read of accentCyanColor has to switch to accentColor, or the build breaks. That covers the border and textColor expressions in StudioButton and the drawBoxOutline, drawString and drawTechnicalCrosshair calls in BlockFinderScreen. I still need to search the rest of the project, including any config or serialization code that refers to the field by name. There is no logic to test here. A reasonable check is that each built-in theme's accentColor equals the hex value it had before, and that a compile with no remaining accentCyan references passes.